The settings screen keeps the measured cache directory size in a field called startTime. That name suggests a timestamp, so anyone reading the cache-clearing logic is misled. The field should be named for what it holds, and the cache-size display and clear behaviour must not change.

Right now the handler for the settings screen uses SetActivity.startTime as a byte count. On message 111 it stores CacheUtils.getDirSize of the external cache dir in it. It then formats cacheSize as startTime / 1024 / 1024 + "M", or "0M" when the value is zero. On message 112 it deletes the directory only when startTime is non-zero, then resets the field and sets the text to "0M". The logic is fine. The name is the problem, and it is easy to confuse with the same name elsewhere: ActivityProDetail has a startTime that really is a time, and that one is being renamed to openTime.

I'm renaming the field to cacheSizeBytes in SetActivity and updating every use in the handler. I'm not adding a separate converted value, because the MB string is already kept in cacheSize. Nothing else reads this field as far as I know, but I'll search to be sure. The zero-size case should still skip the delete. A test should check that a 5242880-byte cache shows "5M", that an empty cache shows "0M", and that clearing resets the text to "0M".